In the bank link list adapter, the RecyclerView callbacks take a bare `i` as their int parameter. Readers can't tell whether it is a view type or an adapter position. The parameters should have descriptive names so the adapter is easier to read and maintain, with no change in behavior.

The `BankLinkAdapter` overrides `onCreateViewHolder` and `onBindViewHolder`, and both name their int argument `i`. In the first it is the view type. The method never reads it and always inflates `item_bank_link`. In the second it is the adapter position used to index `banks`. Using the same opaque name for two different meanings invites mistakes, for example when someone later adds another view type or position-dependent logic. So I rename them `viewType` and `position`, which match what RecyclerView passes in.

This is a pure rename inside each method. The signatures still override the framework methods, because Java matches overrides by parameter types, not names. The bind call will simply read `banks.get(position)`. Nothing else in the project refers to these parameter names, so no other code needs to change. No new test is needed. Existing behavior, meaning each row binds the bank at its position, should stay the same and can be checked by running the current tests.